The splash ad load-failure and render-failure callbacks each build a message string describing the error and then never use it. The same pattern appears in the banner ad code. This is dead work that clutters the ad handling. The failures should simply finish the splash flow, and unused message building should go.

In SplashAdMaster, the CSJSplashAdListener passed to the splash load has two failure callbacks, onSplashLoadFail and the render-failure override that receives a CSJSplashAd and a CSJAdError. Each builds a StringBuilder from a Chinese prefix plus error?.code and error?.msg. The result is never logged, shown or returned, and then the callback calls mOnSplashListener?.onFinish(). The builders are leftovers with no effect. Deleting them leaves the only meaningful behaviour, finishing the splash, unchanged. That includes a null error, because the builder only read it through safe calls. I'm not wiring the strings into a logger instead. Nothing consumes them today, and adding logging would be a new feature, not cleanup.

BannerAdMaster's onNativeExpressAdLoad has the same unused "request succeeded, ad count" builder, so I'm removing it too. Other ad classes probably repeat the pattern and still need a look. A test should pin down that both splash failure paths still call onFinish exactly once, including when the error is null.